The calendar provider counts the wrong number of display units between the start and end dates. A start date before the end date gives a count of zero or below, when it should be the inclusive number of days, weeks, months or years, with the same start and end day giving 1. Views that size themselves from this count come out wrong, so the count needs fixing.

Right now, when an end date is set, the code puts m_calendar at getEndDate() and calls fieldDifference toward startDate for the chosen unit, then adds 1. fieldDifference returns the signed distance from the calendar's current time to the target and moves the calendar toward it. With the calendar at the later date and the target earlier, the difference is negative. For example, Jan 1 to Jan 5 in days gives -4, so the count is -3 instead of 5. The nearby comment already assumes the calendar moves forward toward the target, so the setup is simply the wrong way round.

I'll read both dates into locals, put m_calendar at startDate and measure toward endDate in all four branches (DAY_OF_YEAR, WEEK_OF_YEAR, MONTH, YEAR). I could also keep the end date and negate the result, but measuring forward matches the comment and is easier to follow. The comment should now say the calendar no longer holds the start date afterwards. Anything later that reads m_calendar after this count still needs a look. Tests should check that the same day gives 1, Jan 1 to Jan 5 in days gives 5, a month count across a year boundary is right, and the count stays -1 when there is no end date.